The canvas code still uses bare magic numbers in places where the platform already names the meaning. Text and image anchors are written as 17 and 20. The '*' and '#' key checks compare against raw character codes 0x2a and 0x23. Comments have been added to explain each number, which shows the code is not self-describing. This should read in terms of the standard anchor flags and key names, so painting and input code can be understood without a lookup table. Behaviour must not change.

In the paint path, the "cleaned" screen message goes through TextPainter.drawString with anchor 17, and a comment explains that this means HCENTER | TOP. The back buffer is blitted through a temporary local, screenGraphics copied into g, with anchor 20 and another explanatory comment. In KEYPRESSED, the '*' check that leaves the cleaned screen compares keyCode to 0x2a. The cheat check compares it to 0x23. All of these are the standard values: TOP is 16, HCENTER is 1, LEFT is 4, and KEY_STAR and KEY_POUND are 42 and 35. So writing them by name keeps the compiled constants the same.

I'll replace each literal with the named form: Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, and KEY_STAR and KEY_POUND. The key names are probably reachable unqualified because the class extends FullCn, which is presumably a Canvas subclass. I still need to confirm it inherits those constants, or else qualify them. The comments that existed only to decode the numbers go away. The single-use local g goes too, so the drawImage call is made on screenGraphics directly.

I'm keeping the comments that still carry meaning, such as the note that the key is passed on after the repaint and the note about how stat 0 picks the sign. Sibling classes use the same anchor literals (20, 24, 0x11), and I'm converting those alongside for consistency. Because the values are compile-time constants, there is no runtime effect to test. A check should simply confirm that text centring, buffer placement, the star-key redraw and pound-key cheat paths behave exactly as before.